In the notifications adapter, the share button is wired through a listener called downloadClickListener, and it ends up in a method called onDownloadClicked. Nothing in that path downloads anything for the user. It shares. The confirm-dialog method also takes a parameter with an unclear trailing "1" in its name. Anyone reading or debugging the share flow is pointed at the wrong idea. Rename these so they say what they do. Behaviour, including the permission check before sharing and the click lock, must stay exactly as it is today.

At present, onBindViewHolder tags each notification's shareButton with its NotificationViewHolder and attaches one shared listener to it, downloadClickListener. That listener checks WRITE_EXTERNAL_STORAGE. If the permission is already granted it calls onDownloadClicked(view) straight away. If not, it asks for it and calls the same method from onGranted. On the other branch of its outer condition it calls onDownloadClicked directly. onDownloadClicked respects clickLocked, so taps are ignored while a previous share is still in progress. The comment next to setTag also refers to onDownloadClicked. The doc comment on the listener already says "share button", so the names disagree with both the comments and the behaviour. That mismatch is the whole problem. Nothing is broken at runtime, but the names send a reader to look for download logic that does not exist here.

I am going to rename the field to shareClickListener and the method to onShareClicked. Then I will update the three call sites inside the listener, the setOnClickListener call in onBindViewHolder, and the comment that explains why the holder goes into the button's tag. In showConfirmDialog, permissionViewHolder1 becomes permissionViewHolder, along with its single use, where it is passed to ConfirmClickListener. There is no other variable of that name in the method, so nothing shadows or collides with it. The same kind of cleanup is happening in the other adapters: positional and single-letter parameters are getting real names, and the numbered cancelRideChange2 becomes cancelRideChange. Keeping this file consistent with them makes sense.

I considered adding a new method and keeping onDownloadClicked as a deprecated wrapper. onDownloadClicked is public, so something outside the adapter could call it, perhaps a layout onClick attribute or another class. Keeping both names, though, would preserve the confusion the rename is meant to remove. The better path is a project-wide search for onDownloadClicked and downloadClickListener, including XML layouts where an android:onClick string would not be caught by the compiler, and updating any hits. If a layout references it by string, the compiler will not complain and the app would crash on tap, so that search still needs to be done carefully.

Edge cases are limited because no logic moves. The permission branch, the onGranted callback, the clickLocked guard and the tag contract all stay identical, and only identifiers change. The recycled-holder handling is untouched: setTag still runs on every bind before the listener is attached. ConfirmClickListener receives the same arguments in the same order.

For testing, the behaviour to pin down is unchanged share behaviour. Tapping share with the permission already granted starts the share. Tapping share without the permission asks for it, and on grant the share starts. A second tap while a share is locked does nothing. Tapping share on a recycled row shares that row's notification and not a stale one. For showConfirmDialog, the OK button should still send the chosen status for the correct permission and holder. A build plus a search for the old names covers the rest.